The level-select screen has one button per world, and each button's label shows a level number. For worlds 1, 2 and 3 the labels read "20", "40" and "60", which are the last levels of the world before each one. Players read that as the wrong starting level. Each world button should show the first level of its own world: "21", "41" and "61".

In GameActivity, each of the three higher world buttons (worldButtons[1] to [3]) gets a text made with bigFont. The text is placed at the button's z() and five units below its A(), then scaled to 0.75 with g(0.75f) and added to levelLayer. The strings are hard-coded as "20", "40" and "60". Worlds hold twenty levels each; the level select's range label "1 - 20" for the first world elsewhere suggests this. So those numbers are the last level of the previous world, not the first level of the world the button opens. The numbering is off by one.

The smallest fix is to change the three literals to "21", "41" and "61". I could instead compute each label from the world index, for example index times twenty plus one. But each button is built in its own hand-written block, and the positions, font and scale are all fixed there. Changing only the strings keeps the risk low and leaves layout and scaling as they are. The comment above the first block lists the old values, so it needs the new ones too. A test that reads the level-select texts would catch this: it should pin "21", "41" and "61" on world buttons 1 to 3. It is also worth checking whether any existing test or screenshot still expects "20", "40" or "60".